In the theme store, the installed-themes tab is broken after it has been hidden and shown again. Hiding it empties the list, and showing it again does not load the themes back, so the tab stays blank. It should list the installed themes again every time it is shown.

Right now onTabShown reloads and registers themeReceiver only while needsReload is true, and then sets it to false. onTabHidden unregisters the receiver, releases themeAdapter, and clears themes and positionByPackage, but it also sets needsReload to false. The next show therefore skips the reload and the registration, and the grid is left empty. A hide after that would also call unregisterReceiver on a receiver that is no longer registered. The fix is to set needsReload to true in onTabHidden, which brings back the strict show/hide alternation the registration comment relies on. I also null out themeAdapter after releasing it, so nothing can reuse the released adapter. That probably means whatever builds the adapter in the reload path needs a look to make sure it creates a fresh one. ThemeOnlineView has the same flaw with needsLoad, so it gets the same fix.

The tests should call onTabHidden and then onTabShown on each page, then check the adapter count. The installed grid should show the default and native themes, 2 entries, and the online grid should show the 2 served themes. Each test should end with a final hide to prove the receiver was registered again.